BaseApplication is written against types whose names are unclear (d_2, f_2, c, e_2, and a class simply named a), with matching methods such as e(). It's hard to tell which Hilt pieces it uses, and it won't line up with the rest of the DI code as that moves to the real library names. Express it in terms of the actual Hilt and Dagger API. Keep the same behaviour: the component is built lazily, and App is injected at startup.

Today the class holds a d_2 built from an anonymous f_2 whose get() builds DaggerAppComponent with applicationContextModule(new a(this)). Because the builder sits inside get(), the component exists only once someone asks for it. getComponentManager() hands out that manager, and e() (the method of interface c) delegates to it. onCreate casts e() to AppInjector and calls injectApp(e_2.a(this)) before super.onCreate(). By shape these are probably Hilt's ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, so I'm mapping each onto the real type rather than wrapping the unclear ones.

The holder interface also wants componentManager(), so getComponentManager becomes componentManager() with @Override, and e() becomes generatedComponent(). I'm keeping the anonymous supplier instead of building eagerly in a field initializer, so construction order doesn't change. I'm also keeping injection ahead of super.onCreate().

This only works if DaggerAppComponent accepts the real ApplicationContextModule and implements AppInjector. AppInjector needs to exist as an interface with injectApp(App). The component's base also has to be a GeneratedComponent carrying the entry points the managers cast to. The large component file's imports move to the real names too, and other callers of getComponentManager() or e() still need a look.

A test should check three things. Constructing the application does not build the component. Repeated generatedComponent() calls return the same instance. After onCreate, App's injected fields are populated.